The full 30-question test never checks that a question with a picture shows its image. Exactly one question, the one with id 6, has a picture. The test should confirm that this image is visible and actually loaded when that question comes up. Other questions should not show an image.

Right now fullTestShowsEveryQuestionOneByOne walks through all 30 questions. It checks the "Konec (otázka i z 30)" label, collects the question text previews to confirm 30 distinct ones, and answers "A" each time. It never looks at the R.id.obrazek view, so a broken or missing picture would go unnoticed. I add a counter, and on each step I check whether obrazek is VISIBLE. When it is, I assert that the current question's first cursor column, from otazka(test).getInt(0), is 6. I also assert that the ImageView has a non-null drawable, so a visible but empty view fails. After the loop I assert the counter equals 1.

This pins three things. The picture appears on question 6, it actually renders, and it never leaks onto other questions, for example when the view is reused after moving on. I need imports for View and ImageView.